The note-drawing binding class no longer matches the binding it extends. Its parent now exposes the drawing layout's variables under new names: the boolean is "editable", the listener is "clickListener", and the view model is kept in an m-prefixed field. The binding still overrides setIsDark and setOnMakeImage and reads fields that no longer exist, so it fails to build. Callers in the fragment need to set these variables by their new names. The goal is to bring the binding in line with its parent without changing what the views show or how the page buttons respond.

This class implements the parent's setters and its click callback. setVariable sends id 26 to setIsDark, id 167 to setViewModel, and id 114 to setOnMakeImage. setIsDark stores the Boolean in isDark, sets dirty bit 0x1 and requests a rebind. setViewModel stores into viewModel and sets bit 0x2. setOnMakeImage only stores the listener. It sets no dirty bit because no binding reads it. Cases 1 and 2 of onClick read this.viewModel when the click happens and do nothing if it is null. executeBindings reads this.isDark and, under mask 0x9, lets a null unbox to false.

Every one of these methods carries @Override. That means the names have to match the parent. The parent probably declares setEditable, setClickListener and setViewModel now, with the fields mEditable, mClickListener and mViewModel. So the old overrides point at nothing, and the field reads fail. The other bindings in the project are being moved over to their parents' new names in the same pass, for example setShowEmpty, setMoreClickListener, setApplyListener and setEmptyVisible. This class has to follow for the same reason.

I only rename things. I am not turning the parent back into the old names. I am also not adding new setters next to the old ones, because that would leave two ways to set one variable, and @Override would still reject the stale names. The method bodies stay as they are. setEditable still sets 0x1 and requests a rebind. setViewModel still sets 0x2. setClickListener still only stores the listener. The numeric ids 26, 167 and 114 in setVariable are unchanged. I leave the parameter names IsDark and OnMakeImage and the local isDark in executeBindings alone. They are only local names, so they don't affect behavior, even though it is unclear why they still read that way.

There are some edge cases to keep. The click handlers must still read mViewModel when the click happens, not when binding runs, so a later setViewModel works without a rebind, and a null model still means the click does nothing. A null editable must still unbox to false. Id 26 goes to setEditable here, while other bindings send 26 to setShowEmpty or setEmptyVisible. I need to check the generated BR ids to make sure 26 and 114 still correspond to the renamed variables. I also need to find every caller of setIsDark or setOnMakeImage on this binding, most likely the drawing fragment, and move them to the new names.

A test should check a few things. setVariable returns true for 26, 167 and 114 and false for any other id. Setting id 26 to true and then to null produces the same view state as before, with null behaving like false. After setViewModel, both page buttons call into the model without a rebind. With no model, clicking is a no-op that does not throw. Setting the click listener leaves the dirty flags unchanged.